Configuration checks for HCI and the offline backend are mixed together on MainConfig. HCI availability and P2W requests should be queried from the Talnolor-specific configuration. The offline gate should be one capability that covers kernel and location search alike, because the scattered, inconsistent checks let request paths disagree about whether offline search is possible.

In the request validator, the condition that decides whether to take the offline or the validated path asks MainConfig for isOfflineKernelAvailable, isP2WRequestAvailable and isHCIEnabled. Elsewhere, location search uses isOfflineLocationSearchAvailable in one place and isOfflineKernelAvailable in another, so "can we search offline" has two answers. I want the backend-specific flags (HCI, P2W, useOfflineKernel) to come from TalnolorConfig and a single MainConfig.isOfflineSearchAvailable to stand in for both offline checks. A plain rename inside MainConfig is not enough: HCI and P2W belong to the Talnolor backend, not to the generic app config. In the validator I only swap the accessors and keep the boolean structure, operator precedence and the SearchMode comparisons as they are. That means P2W still binds with request.isP2wAllowed() through &&, and the quick-request term still combines with the HCI term in the same way.

The other callers need the same switch: ServerInterface, the one-field and location requests, the station-table, connection and journey factories, and the online reconstruction request. A test should pin down that with HCI off and offline search available, the validator and the factories pick the kernel/offline services. It should also check that P2W only counts when the request allows it.